When a search runs while the user is already on the Home or Saved tab, nothing happens, because reselecting the current tab is ignored. The results list never opens. Reselecting a tab should still rebuild it when a search result is waiting for that tab.

The bottom navigation listener keeps `oldId`, which starts at 0. It returns false whenever the selected id equals `oldId`, so tapping the current tab again builds nothing. `eseguiRicerca` probably sets `ricercaHome` or `ricerca` and then selects the matching tab to show results. If that tab is already current, the early return swallows the selection before the home branch, where the flag is read and reset, ever runs. The pending search is lost.

I'm keeping the skip-on-reselect guard, since rebuilding on every tap is wasteful. I'm exempting only the case where the tab being reselected has its own pending flag set: `ricercaHome` for `R.id.home`, `ricerca` for `R.id.salvati`. I still need to check that the salvati branch clears `ricerca` the way the home branch clears its flag. Otherwise every later reselect would rebuild. A test should cover three cases: searching while on Home opens results, a plain reselect of Home still does nothing, and a pending Home search does not affect a Saved reselect.